On the student's custom course detail screen, the list of teachers who took the request can only be used to pick one. A student has no way to open a teacher's offer to read that teacher's messages or reply. Tapping a teacher row should open the communication record for that offer. The messages should be marked read, and the detail should refresh so unread markers clear. The student should be able to reply, and pressing back should return to the detail.

Today StudentCustomCourseDetailAdapter binds each teacher row with avatar, name, price and a select action, and reports selection through OnSelectTeacherListener. Nothing happens when the row itself is tapped. There is already a CommunicateRecordFragment that pages through intentReceiptCommunication messages for an intent receipt and sends replies. Its view model loads readAll data, but nothing tells other screens when a read succeeds. The detail activity already imports ReadAllEvent, so it probably reloads the detail when that event arrives. That still needs a look.

My plan is to add an OnClickTeacherListener to the adapter and set it on llTeacher only for real teacher rows. Rows that are empty or have no teacher return before this point. The activity adds CommunicateRecordFragment.newInstance(teacherBean.getId()) into flContainer and puts it on the back stack, so back pops it. Opening the record as a fragment keeps the student on the detail, which is cheaper than a separate activity and reuses the teacher-side fragment unchanged. In CommunicateRecordViewModel I observe readAllData and call ReadAllEvent.post() on success. The detail reloads off that event rather than being refreshed by hand from the fragment. The detail layout has to provide flContainer, which still needs checking.

The test opens the detail from the list, taps llTeacher on the third child of rvContent, and checks:
- the shown fragment is a CommunicateRecordFragment;
- readAll is called with intentReceiptId 702, and the detail endpoint is called exactly once more;
- paginate is queried with intentReceiptId "702", and the seeded message "周六上午可以。" appears;
- typing in etContent and tapping ivSend posts a reply carrying 702 and the text;
- after onBackPressed, flContainer holds no fragment.